Image helper calls are spread across screens through a utility class with the awkward name ImageUtil2: image review, multi-image share, profile editing, evaluation and image saving. The "2" suffix implies a stale sibling and confuses readers. Callers should reference the image utility by a plain name, ImageUtil, with no change in behavior.

Today GLReviewImageActivity imports app.util.ImageUtil2. It calls getSdPathFromUri to turn the inserted gallery image URI into a file before scanning it with FileUtils.scanMediaFile. It calls readFileBytes to load the cached original from ImageLoaderHelper's disk cache. Other screens use the same class for getImageUriFromFile, scaleBitmap, appendBitmapVertically, displayerOptions, decodeSampledFile, getImageSize, computeScaledWidth, saveBitmapToPath and setImageViewScale. The class is probably being renamed to ImageUtil. Every caller has to follow in the same change, or the build breaks on the old name.

I am going with a straight rename of the import and each call site, not an alias or a deprecated forwarding class. The plan keeps method names and arguments identical, so behavior should not change. I still need to check that no other ImageUtil already sits in app.util with a clashing method. I also need to search the rest of the project for remaining ImageUtil2 references, including Kotlin, XML or reflection-based uses. There is no new logic for a test to pin down, so a successful compile plus existing flows like saving a reviewed image and picking an avatar should cover it.